The test Javadoc comments in the editor clip-jobs suite start with job codes such as "J12:", "J14 replace:" or "J23/J20:", and the class comment names a range "(J12-J27)". These codes point to a numbering scheme the tests do not define. A reader has to know that scheme to follow them, and they go wrong as soon as the numbering changes. The same codes appear in the sibling suites for the editor, export, templates and the material picker. Each comment should instead say plainly what the test does, so it makes sense without any outside list of jobs.

Every test comment in the clip-jobs class begins with a label: "J12:", "J13:", "J14 replace:", "J23/J20:", "J24 colour key:". The class Javadoc also claims the class covers "J12-J27". After each label comes a sentence that already says what the test exercises, for example "split at the playhead, undo and redo…" or "the ratio tool's 1:1 makes the timeline square." So the label adds nothing the sentence doesn't say. Its only job is to tie the test back to an external job numbering.

That tie is the problem. The numbers mean nothing inside the test code, and some are already awkward. "J23/J20" is one test claimed by two jobs. The class range J12-J27 and the editor activity test's J12-J28 overlap without saying why. The picker test refers to "J34's replace" and the export test to "J29's pro gate". Those comments lean on a name from the scheme for meaning, not just for a tag. If the numbering is ever reshuffled, every such comment becomes quietly wrong, and no compiler or test run will catch it.

I'll remove the labels and keep each description, capitalising its first word. Where the label was more than a bare number, I keep the topic word it carried. "J15 track modes:" becomes "Track modes:", "J24 colour key:" becomes "Colour key:", and the same goes for "Keyframes:", "Background picture:", "Main<->PiP:", "Replace:" and "Cut-out PiP:". Those words tell the reader which feature the long paragraph is about, so I want to keep them.

When the label carried meaning the sentence needs, I reword it instead of just cutting it. "J34's replace" becomes "A template slot's replace". "J29's pro gate" becomes "The export's pro gate". "J29 in 4K" becomes "Export in 4K". "J06" in the picker's class comment becomes "Home's 'create'". In the class comments I drop the parenthesised ranges and leave the rest as it is.

I considered two other approaches. One is to keep the codes and add a legend somewhere. That keeps the maintenance burden and still makes readers jump elsewhere. The other is to move the codes into test names or a custom annotation. That spreads the scheme into code structure, which is worse. Plain prose is the only form that stays correct on its own. The sibling suites get the same treatment so the convention doesn't survive in one place and invite copying: the editor activity test, export jobs, template jobs, the material picker test, and probably a few more I still need to grep for. I'll search the test tree for the pattern "J" followed by digits in comments so I don't miss any, and I'll check that no helper Javadoc or assertion message mentions a job number either.

Nothing here changes behaviour. No method names, annotations, imports or assertions move, and the Robolectric configuration comment about TimelineDimens stays as it is. So there is nothing new for a test to pin down. The check is that the suites compile and pass exactly as before, and that a final search finds no remaining job codes in the test sources.